The progress task runner misbehaves when a background job fails and no error callback has been registered: it posts a null runnable to the main thread. A failure from one run also carries over into the next run. Failures should be reported only when a handler exists, and each run should start clean.

When the background work finishes, the runner posts onComplete and then, if failed is set, posts onError. On API P and up it uses the context's main executor, and below that it uses a Handler on the main looper. The older branch already skips a null onComplete, but neither branch checks onError. The setup that takes the background work and the completion task sets onError to null and leaves failed as it was. So any failure that reaches the post step with no error handler sends a null runnable to the executor or handler, and that is probably an exception. Also, failed is never cleared between runs, so one bad run keeps flagging every run after it.

The fix is to guard both posting branches with a null check on onError, and to reset failed to false in that same setup, next to where onError is set to null. That is less intrusive than supplying a default no-op error handler. The P-and-up branch still runs onComplete with no null check, and that may need a look. A test should make the background work fail with no error handler and check that nothing crashes and onComplete still runs. It should also fail one run and then check that a following good run does not call onError.